Robolectric runs every test of a class in one JVM and starts the app again for each case. The HiUBT tracker that CytavelApp starts therefore carries over from one case to the next. Multi-case test classes such as BaseActivityTest should each start from a fresh "process", the way a real launch does, so that tracker state from one test cannot leak into another.

CytavelApp now starts HiUBT itself, so the screen tests no longer need their own UbtWraper.init workarounds. HiUBT keeps a static instance, though. On a device each launch is a new process. Under Robolectric the application is recreated for every test, but that static field survives, so later tests in BaseActivityTest see the tracker left over from the first. I could guard the app's startup against an already-set instance. That would hide the difference between Robolectric and a real process inside app code. I would rather have a small shared test helper that clears HiUBT's private static "instance" through ReflectionHelpers and call it from an @After in each multi-case class.

In BaseActivityTest this is only an @After that ends the process. I add the same hook to WebActivityTest, VideoScreensTest, FlutterBridgeTest and the backend tests. HiUBTUploadTest ends the app's instance before it initialises its own, and it has to skip the app's own start events when it checks userGuid. The check that matters is that each case begins with a fresh HiUBT rather than one left over from an earlier case.